In the line-test fragment, the method that shows the popup ad declares a local list named `mAdverBeans`. That is the same name as the banner's list, which the method's own comment says it leaves alone. The code behaves correctly today, but anyone reading the popup's click handler cannot easily tell that it uses the popup result's list and not the banner's. A later edit could tie the two together by mistake. The popup's list should have a name that clearly sets it apart from the banner's, and the popup should behave exactly as it does now.

Right now `showPopUpData` takes `result.getInfo()` into a final local called `mAdverBeans` when the result is non-null and has entries. On the first such result it builds the dialog, whose `onClick` reads `get(0)` from that local. It takes the link type and the new source from that entry and decides where to go: the activity page for type 0, which also carries the entry's share flag and activity id, the HTML page for type 4 (both only when `newSrc` is non-empty), and the other branches. The comment above says the popup keeps its own list so the banner's `mAdverBeans` stays with the banner clicks. That is true only because the local shadows that name. The `m` prefix is the field naming convention, so the local looks like the banner's member. The danger is real: if someone deletes or moves the local declaration, every `mAdverBeans` reference in the listener still compiles and quietly binds to the banner's list.

The fix is to rename the local, for example to `popUpBeans`, and update every use inside the anonymous `onClick`. I prefer this to dropping the local and calling `result.getInfo()` inside the listener each time. That would keep repeated getter calls in the click path and hide the fact that the dialog is tied to one snapshot of the list. The local must stay `final` because the anonymous class captures it. I need to check the whole method, including the type 1, 2 and 5 branches, for any leftover `mAdverBeans` reference. A missed one would still compile against the banner's list, so the compiler would not catch it.

Behaviour should not change at all: the same `isFirstPopUpShow` gating, empty results still not using up the one popup, and the same extras. A useful test sets the banner data and the popup data to different first entries, clicks the popup, and checks that the intent carries the popup entry's source, share flag and activity id.